The red-packet list screen never loads anything. Pull-to-refresh and load-more on it do nothing, so users see an empty welfare list. Refreshing should fetch the current page of red packets, optionally with a progress message, and load-more should fetch and append further results.

In PacketPagePresenter, both `refresh(boolean hasProgress)` and `onRequestFinished()` have empty bodies. Meanwhile the inner `PacketPageResponseHandler`, which extends `HttpResponseHandlerFragment`, already exists to receive replies. That base class holds the fragment weakly and defines a `LOAD_ACTION` of `ONREFRESH` or `LOADERMORE`, where a refresh replaces the rows and a load-more appends to them. Nothing ever issues a request, so that handler never runs.

I plan to send both calls through `RedEnvelopeRequests.fetchRedPacket`, passing the fragment's `page`, null for the extra argument, and a fresh `PacketPageResponseHandler`. The refresh call tags it `ONREFRESH` and the load-more call tags it `LOADERMORE`, so the handler can tell replace from append. When `hasProgress` is true I show the "正在获取福利..." dialog first. I am reusing the existing handler instead of writing callbacks inline so the weak reference to the fragment stays in place.

Some things still need a look. I should check that the handler dismisses the dialog on failure. I should also check who advances `page`, since both calls read it as it stands. A test should pin down which `LOAD_ACTION` goes with each entry point and that the dialog appears only when `hasProgress` is true.